The window layout test starts the app at more than one screen size in one run, but the earlier instance is never closed. If the app quietly finishes, the test still passes. It should also cover a smaller landscape screen, so layout bugs there are caught.

Right now portraitAndLandscapeLayEveryWindowInsideTheScreen loops over two sizes, {480, 800} and {800, 480}, and calls start for each. start in GameTestBase overwrites phone with a new Phone but leaves the earlier one running. assertLaidOut only checks that the rects are inside the screen and don't overlap. An activity that has finished can still report stale rectangles, so the test could pass against a dead app. I'll have start pause, stop and destroy the previous controller when phone is non-null, which is the lifecycle a real device goes through. I'd rather do that than create a fresh test class per size.

In assertLaidOut I'll assert first that phone.activity.isFinishing() is false, with the message "the app ended", so a crash or self-finish shows up clearly. I'll also change the landscape case to 640×320. Landscape then gets a different, smaller shape to test instead of just the portrait size turned sideways. Each window rect still has to fit inside that size.